When a caller cancels collection while ChangeModeFlow's request is in flight, the flow emits the cancellation as an ordinary error message instead of stopping. Cancellation should propagate so scopes stop cleanly and users never see a bogus failure.

ChangeModeFlow wraps the request in a chain of catches, and each one emits a TagOnly carrying the exception message. One of them catches IllegalStateException. On the JVM, coroutine CancellationException is a subclass of IllegalStateException, so a cancelled collection lands in that branch. The flow then tries to emit a TagOnly error instead of letting cancellation unwind. That breaks structured concurrency and can surface a misleading error state. The same pattern appears in the sibling loaders, which need the same treatment.

I'll import kotlinx.coroutines.CancellationException and add a clause that rethrows it, placed before the IllegalStateException catch, because the first matching clause wins. Reordering or narrowing the IllegalStateException branch would be harder to keep correct across every loader. A test should cancel the collecting job mid-request and check two things: no TagOnly is emitted, and the job ends cancelled. Genuine IllegalStateExceptions should still produce TagOnly.